The home fragment's local top guide code no longer builds against the current home page classes. The page spm is now reached through a getter function, and the guide text can be null. The guide should compile again, show as before, and report the same tracking.

In tryShowLocalTopGuide, the click listener reads the spm from fragAdapter.getItem(currentIndex) as a property. It uses that spm for the "local_guideHome_view" block in PMTracker.clickEvent. The popup is built with LocalTopPopup and given top.second through initPop. The page classes probably now declare getSpm() as a plain function, so Kotlin property syntax no longer resolves. The other listeners need the same switch: GuideCloseClickListener, TopRightIconClickListener, and SearchTextListener, which also calls getPageName(). top.second is probably nullable now, while initPop expects a non-null string.

The smallest fix is to call getSpm() directly rather than add a spm property back onto the base classes. For the text I use orEmpty(). A `!!` would crash when the text is missing, and skipping the popup would change when the guide appears. One edge case remains: a null text now shows a popup with empty text, and it is worth checking whether that is acceptable. A test should confirm that the click still sends the same spm block and that initPop receives an empty string when the text is null.